On API 24 and above, the help topic details screen renders its description through an unclear helper, `l0_2.e`, instead of the standard Android HTML API. This makes the rendering hard to understand and maintain. The screen should use the framework call directly and render the same way on both API branches.

Right now the activity picks the description from `selectedTopic`, using `description` when `prefGetLanguage()` is "en" and `descriptionBn` otherwise. It then branches on `Build.VERSION.SDK_INT >= N`. The older branch already calls the single-argument `Html.fromHtml`. The newer branch calls `l0_2.e(description)`, which I can't reason about from here. The comment says the single-argument form is only meant below N, so the N+ path should call `Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode matches what the old single-argument call does, so both branches should produce equivalent spans.

After that, the `g.l0_2` import is unused and can go. `Html` must still be imported, and it probably already is, since the else branch uses it. Whether `l0_2` has other callers still needs a look. A test should check that an HTML description ends up as styled text in `longDescText` on an N+ device, in both languages.